Opening the correction screen on a queue of cards is inconsistent. Each caller hands the ordered ids to the navigation entry under a different argument, such as a list, ids, files or an album. The wanted outcome is one way to pass that series, so callers stop diverging. Moving to the next card should record a proposal only when one actually exists.

Today `Navigation.corriger` is called here with `liste =`, and elsewhere with `ids =`, `fichiers =` and `deAlbum =`. These are probably separate overloads or optional parameters that all describe the queue of cards to walk. I am folding them into one named argument, `serie`, and updating every call site together: this parcours, the two `CorrigerFichiers` classes, `ApresAssociationUi` and the selection actions. Keeping the old names as aliases would leave several ways to say the same thing. The selection action passes `titre`, so I still need to check how `corriger` handles that value. The filter here stays the same: the opened id is always kept, plus the unchecked cards not yet passed.

In `suivant`, `noterPropose` currently receives `recherches.value[courant]?.second`, which may be null. I will call it only when that value is non-null, so a card with no search result records no empty proposal. `passes.add(courant)` still comes first. A test should pin down two things: a card without a result triggers no `noterPropose`, and it is still marked as passed.